Two editing problems need fixing. In the site rule editor, saving a rule whose header field is not valid JSON should not go through. The rule should not be saved, and the editor should stay open with the user's edits intact so they can correct them. On the news and novel site tabs, turning on a site's widget slot and confirming the dialog tells the home-screen widget to redraw before the change is stored, so the widget can show stale data. The setting should be saved first and the widget refreshed only after that, exactly once per confirmed toggle.

I'll start with the rule editor. As I understand it, `PandoraRuleActivity` reads the header text when the user presses `action_save`, builds the rule string, and returns it as the `siteRule` extra before finishing. Nothing appears to check that the header parses. Garbage such as "[{" either gets carried into the stored rule or breaks something later. The right point to catch it is the save action. I'll try parsing the header there. If it is non-empty and invalid, I'll stop without setting a result or calling finish, probably with a short message to the user. An empty header has to keep working, because clearing it is a normal edit.

The widget problem is on `NewsSiteFragment` and `NovelSiteFragment`. Each has an `onSlotWidgetListener(bean)` that opens a `MaterialDialog`. My reading is that the positive button kicks off the database update on a coroutine and then sends `ACTION_APPWIDGET_UPDATE` straight away, on the same tick. `PandoraRemoteViewsFactory` reloads from `siteDao` in `onDataSetChanged`. If the broadcast wins the race, the factory reads the old `widget` value and the new site never appears until some later refresh.

The fix is ordering, not timing. The broadcast has to be sent only after the write finishes. I'll do the write inside the coroutine and send the broadcast from the same coroutine after it, back on the main thread. Adding a delay, or trusting that the write is fast, would only hide the race. Both fragments carry the same logic, so I'll change them in the same way. If the two copies are nearly identical, pulling the save-then-notify step into one shared helper would stop them drifting apart again. Whether that is worth doing still needs a look.

One edge case: the broadcast must go out even when the write returns no changed rows. The user expects a refresh, and a skipped refresh would look like the toggle did nothing. The test also expects exactly one update per confirmed dialog, so I must not leave the old immediate send in place next to the new one.

For tests, the editor case sets the header to "[{", saves, and asserts the activity is not finishing. It then clears the header and checks that the normal save still returns the edited host. The widget test inserts a type-5 news site and a type-2 novel site, and hosts each fragment in a plain activity. It then confirms the dialog and asserts that the count of update broadcasts has not changed yet. Next it idles the main looper until the count rises and checks the count went up by exactly one. Finally it checks that `findBySiteKey(key).widget` is 1, so the save is known to have landed once the widget has been told to redraw.